The image post screen's component no longer builds. It still depends on our old in-house DI support classes: the provider interface, the scoped-provider wrapper and the precondition helpers. It also uses old import paths for the navigators, the screen event manager and the debouncer factories. The neighbouring code has already moved to the Dagger runtime and to the current presenter and view types.

I need this component rewired against those same types so the image post activity and its close and create-post error dialogs can be injected again. Bindings must stay lazy and cached per component, and the app component's contributions must still be null-checked.

Today the component holds nine fields typed with our own DependencyProvider. Each one wraps a ComponentProvider with ScopedProvider.of and an index from 0 to 8. ComponentProvider.get switches on that index, casts every sibling provider's result by hand, and runs each app component getter through checkComponentNotNull. It declares a separate @SuppressWarnings local for every case. initProviders takes the three modules and the app component as parameters but never reads them, because every case goes through the component reference instead. The builder uses checkNotNull for its setters and checkBuilderRequirement for appComponent, so a missing app component fails at build time.

The need comes from the surrounding code. DelegateProvider has already dropped DependencyProvider and now calls Dagger's Preconditions.checkNotNullFromProvides. ImagePostPresenter now imports ActivityNavigator from navigation and ScreenEventDelegateManager from the surfstudio event package. So this file is the part left behind: its imports and casts point at types and helpers that the rest of the screen no longer uses.

I'll keep the single-class, index-switch design rather than split it into one factory class per binding. The indices and the comment that ties them to the switch cases stay valid. DoubleCheck.provider gives the same lazy, cache-once behaviour that ScopedProvider gave. Once the fields are typed with javax.inject.Provider and their real element types, the per-argument casts go away. The only unchecked cast left is the one to T, so one @SuppressWarnings on get is enough. The unused parameters come off initProviders. Null checks on the app component getters become Preconditions.checkNotNullFromComponent. In the builder, checkNotNull and checkBuilderRequirement become their Preconditions equivalents, with unchanged semantics.

The bindings themselves have to line up with what the presenter and base dependency now expect. The presenter constructor receives the router, camera storage checker, media uploader, sync scheduler and crash reporter from the app component. The navigator slot becomes a ScreenState provider. The resources slot becomes an ErrorHandler built by ErrorSubscriberFactory. Indices 2, 4, 7 and 8 move to the activity-scoped navigator, router and lifecycle factories. I still need to confirm several things. AppComponent must really expose getRouter, cameraStorageChecker, getStorage, getDataStore and activityProvider. Each field's type must match what its factory returns. The interactor slot's element type, scope.Companion, is unclear and needs a look before I trust it.

The edge cases are about ordering and scoping. Every index from 0 to 8 has to map to exactly one field, and the default branch still throws AssertionError for anything else. The graph has to stay acyclic. Index 1 reads navigator, repository, resources and eventBus. Index 3 reads interactor. Index 7 reads repository. Index 0 reads dependency, repository, eventBus and pickerService. A scoped provider that re-entered itself would break DoubleCheck, so no case may ever reach back to its own slot. The dialogs share the activity's presenter, and ClosePresenter is derived from ImagePostPresenter through DelegateProvider, so caching must give them the same instance.

A test should build the component with a stub AppComponent. It should check that repeated presenter lookups and the dialog injections all see one ImagePostPresenter instance. It should check that build without appComponent throws, that a null from any app component getter fails with the component-null message, and that every index resolves without hitting the AssertionError default.